Each page's title comes from an overridden method named getPresenter, although it returns the title string (the user info page returns "个人信息"). The name misleads anyone reading or extending a page. I want the title method named for what it returns, and named the same way on every page.

Today UserinfoBlock's loadData calls setTitle(getPresenter()), and its overridden getPresenter returns "个人信息". The scan, input, invite, recharge and lock pages follow the same pattern. The name suggests it returns the presenter, which is confusing in classes that also use a presenter field. The TitleView interface and BaseView's default already expose a title hook, named getPageName. I rename that hook to getTitle everywhere instead of adding another method beside it. Keeping one method avoids two overridable names that could drift apart and give a page an empty default title.

UserinfoBlock extends BaseMediaPresenter, not BaseView directly, so I still need to check that the renamed hook reaches it through that hierarchy. The avatar click calls presenter.selectMedia(true, 0). The presenter's method is being renamed to pickImage at the same time, so this call site must follow it with the same arguments. A test should check two things. The user info page title is still "个人信息". Tapping the avatar still starts image picking with true and 0.